The checkout step screen holds its bottom message bar in a field typed as T2.h and dismisses it by calling a(3) when the screen is torn down. Both the type and the call are unclear. The screen should hold and dismiss its message bar through a readable message-bar type, as the other checkout screens are being moved to do.

CheckoutStepFragment keeps its message bar in `stepListener`, typed `T2.h`. During teardown, after cancelling `pendingTask`, it calls `stepListener.a(3)` if the field is non-null. It is unclear what `a(3)` does. Given its place in teardown and the same pattern in LoginFragment2, ProfileFragment and EmailEntryFragment, it probably dismisses the bar. Those fragments are switching to `messagebar.MessageBar`, a thin wrapper over the material Snackbar with `setAction`, `show` and `dismiss`. `SnackbarFactory.make` now returns that type.

So I change the field to `MessageBar`, import it, and replace `a(3)` with `dismiss()`, keeping the null check. The other option is to leave the field on `T2.h` and bridge the two types, but that keeps this screen out of step with the rest. I still need to check every place that assigns `stepListener`, because they must now pass a `MessageBar`. A test should confirm that tearing the screen down with a visible bar dismisses it, and that tearing it down with a null field does nothing.